Several overloads in BusinessObject are named loadRelated, and the private one that takes an array of SpreadOptions and a transaction id shares that name. Public callers therefore have to pass a cast null such as (SpreadOptions[]) null just to reach the right overload, and that is easy to misread or get wrong. I want the internal path to be unambiguous without casts, and the behaviour to stay exactly as it is.

Today the private loadRelated that takes SpreadOptions[] and a RemoteTXId has the same name as the public overloads. The transaction-taking public variant forwards to it with a literal (SpreadOptions[]) null, and that cast is only there to pick the intended overload. The spread-taking variant forwards after running checkSpreadFields when spreadOptions is not null. It wraps a single SpreadOptions in a one-element array, or passes null, and passes a null txId. The private method's own doc gives no hint that it is the general worker. Because the overloads share a name, resolution depends on the argument types lining up, and adding another overload later could silently change which one a call binds to.

I prefer to give the private worker its own name, loadRelatedWithSpreads, with a short doc comment, rather than reorder parameters or add more casts. Once the name is distinct, a plain null needs no cast. Both callers must be pointed at the new name. The argument order and the null-versus-array wrapping must stay the same, and so must the checkSpreadFields guard. Existing tests for related loading, with and without spreads and with a transaction id, should still pass, and they should confirm that a null spreadOptions still yields a null array.